The helper that supplies the per-request UNIQUEID value is probably no longer reachable as generateUuid on the preferences object. Every screen that builds a request string still calls that old name, so the app likely fails to build. This affects loan limit checks, loan applications, loan deposits and loan payments, and also login, transfers, utilities, statements, standing orders and stop payments. Every request builder should get its unique id from the accessor's current name, with field order and formatting unchanged, so that requests keep reaching the backend.

In this class, four request builders write a colon-separated KEY:VALUE string into requestHandler.rush: the loan limit check, the loan application, the deposit with QUICKPAY and ACTION DEPOSIT, and the FOSA loan payment. Each one fills UNIQUEID by calling generateUuid, either on prefs or on requestHandler.ps. The helper now exposes that accessor under the name Q. That name is unclear to me, but it is what the callers have to use. Any call site still using the old name is the problem.

I'm going to change each call site to call Q on the same object it already uses: prefs stays prefs, and requestHandler.ps stays requestHandler.ps. I could add a generateUuid wrapper that forwards to Q, and then no caller would need to change. But that leaves two names for one value, which invites drift, so I'll update the callers directly. The same one-word swap is needed in ShoppersFundsTransfer, ShoppersUtilities, Login, RecreateKey_Send, StopPayment, StandingOrder and Statement. I'll search the whole project for any remaining generateUuid calls, since more screens probably build requests the same way. I also need to confirm that prefs and requestHandler.ps are the same type, or at least that both have the accessor.

Nothing else in the strings changes. Keys stay in the same order, the trailing colons stay, and the onResponse tags such as "LOAN-LMT" and "LOAN-APPLY" stay. I still need to check that Q produces a fresh value on every call, the way the old call was presumably used, because repeated requests should not share a UNIQUEID. A test should build each request and check three things: the UNIQUEID slot holds the accessor's value, two consecutive builds give different ids, and the rest of the string is byte-for-byte what it was before.